In the recommended-magazines list, a short last row in a category shows leftover covers in the empty slots. When a row is recycled, those slots keep another magazine's image and still respond to taps by opening it. Empty slots should show nothing and not be clickable.

The adapter loops from begin to end over the row's positions. For each index that is within recommendMagazines, it fills the matching cover view and sets its tag, image and click listener, then advances col. An index past the list's size is simply skipped. Since getView reuses the holder of a recycled row, a skipped slot keeps whatever the earlier row put there: its cover, its tag and a ThirdCoverClickListener or similar tied to a different MagazineVO. Tapping it opens the wrong magazine.

The fix is an else branch that clears the unused slot. It sets the tag to null, the drawable to null and the listener to null. A short row is missing at most its last one or two items. When i == end the slot is coverItem3, and otherwise it is coverItem2. This assumes the row holds three items. That is probably true, but it is worth confirming against how begin and end are computed. Clearing the tag probably matters too, so an async image load doesn't write into the slot later. I should check that the loader compares tags. A test should bind a full row, recycle it into a short last row, and check that the empty slots have no drawable and no click listener.